The barcode scanner creator stub no longer lines up with the shared parcel and binder helpers. It still expects an object-wrapper delegate and a scanner-specific options parcel, and it assumes every returned scanner is a concrete stub. I want it to read the caller's binder and the generic int-flag options, and to give subclasses a clear method to implement.

Right now the transaction handler reads the strong binder and turns it into an IObjectWrapper through BinderCast.asObjectWrapper. It then reads a BarcodeScannerOptionsParcel using that class's CREATOR and hands both to this.newBarcodeScanner. The options this call carries are probably just an enabled flag and an int value, which IntFlagParcelable already models, so I read them with IntFlagParcelable.CREATOR and obtain the delegate through BinderCast.asInterface as a Binder. I also declare newBarcodeScanner(Binder, IntFlagParcelable) as abstract on the stub, so each subclass has to provide exactly that signature and the handler's call resolves against it. Subclasses that override the old signature need updating, and I still need to check how BinderCast.asInterface handles the delegate and a null binder.

When writing the reply, the code casts the scanner to BinderStub before calling asBinder. That throws for any IBarcodeScanner that is not a BinderStub, such as a proxy. Calling scanner.asBinder() directly avoids the cast, assuming IBarcodeScanner exposes asBinder, which I should confirm. The null path still writes a null binder. A test should send a parcel with a binder and IntFlagParcelable options. It should check that the subclass receives matching values, that a non-stub scanner's binder is written back, and that a null scanner writes null.